The property picker bottom sheet uses its own names for the translation hooks: updateLocalizedText, getStringKeys and clearCachedViews. Other fragments are moving to one shared contract. The picker should follow the same contract, so its title, subtitle and retry labels load and refresh like those of every other screen.

Right now PropertyPickerFragment overrides updateLocalizedText to set titleText, subTitleText and retryButton from translations. It also overrides getStringKeys to return stringKeys and clearCachedViews to empty viewCache. The fragment base now loads the labels of getTranslationKeys and calls applyTranslations, and other fragments are renaming their bindTexts to applyTranslations. The picker's overrides no longer match that contract. I still need to check that BaseBottomSheetFragment declares getTranslationKeys, applyTranslations and clearViewCache. If it does not yet, it has to change alongside this.

I rename the three overrides and leave their bodies, the @Override annotations and the stringKeys array as they are. I could keep the old names and have the base forward to them, but that would keep two vocabularies for the same hooks. Any other callers of the old names still need a look. A test should confirm that once the labels arrive, the three views show the values for db_change_property, db_change_property_subtitle and db_retry. It should also confirm that clearViewCache empties viewCache.